The list adapters extend a base class with an opaque, unexplained name, Y_2 from s1, instead of the paging library's adapter. This makes them hard to read and maintain. They should use the standard paged adapter directly, keeping their diffing and click behaviour unchanged.

HistoryAdapter extends Y_2<TransactionList, HistoryViewHolder> and passes it a DiffUtil.ItemCallback keyed on transactionId. The type parameters and the diff-callback constructor match the shape of the paging library's PagedListAdapter, so Y_2 is probably that class under an unclear name. I'll switch the supertype and import to androidx.paging.PagedListAdapter and leave the callback, the click handler and the view holder alone. I'm choosing this over keeping a typealias for Y_2, because an alias would still leave the opaque name in every adapter.

The other adapters use the same base, including MembershipListAdapter, StoreListAdapter, ShareItemAdapter, FranchiseItemAdapter, VoucherAdapter and VoucherListAdapter. They need the same swap. I still need to check that any calls inherited from Y_2, such as getItem or submitList, resolve against PagedListAdapter under their real names. I also need to confirm the paging dependency is declared. A test should show that a list whose rows share transactionIds gets diffed as item updates, not as new items, and that tapping a row still calls onItemClick.